The tag container's add/edit dialog has changed its API. The old calls are gone: the method that sets the edit limits, the method that registers the input callback, and the callback's input method. The container has to be brought in line so it builds again, and adding tags must still work.

In the click handler, ServeTagContainerLayout lazily builds the AddEditTagDialog, hands it the current tag list, and passes maxEditLength and from through setEditParams before showing it. initTagInputPopup registers an anonymous TagInputCallBack through setTagInputCallBack, and its input(String) method appends the typed tag after the last position of mTagContentLayout's list. The dialog now exposes setupLimits and setCallback instead, and the callback method is onInput. So this file no longer compiles against it.

The fix is a plain rename at each call site. The arguments, the order of calls, and the body of the callback all stay as they are. I'm not adding adapter methods on the dialog, because the callers should follow its current names. Other users of AddEditTagDialog or TagInputCallBack probably need the same update, and that still needs a check. A test should confirm that confirming input in the dialog still calls onInput and appends the tag after the last position.